The bomb projectile code is cluttered with casts that accomplish nothing. getParticle casts its result to ParticleOptions, and the particle burst casts each random float to double before subtracting 0.5D. The same noise appears in sibling entity classes. The casts should go, with behaviour unchanged, so the code is easier to read and maintain.

Today getParticle returns a conditional whose branches are ParticleTypes.f_123744_ and a new ItemParticleOption, and it casts the whole expression to ParticleOptions. The loop that runs eight times feeds m_7106_ three velocity components. Each is built as ((double) f_19796_.m_188501_() - 0.5D) * 0.08D. Both casts are redundant. The conditional already resolves to a ParticleOptions-compatible type, so the return type covers it. Subtracting the double literal 0.5D widens the float to double anyway, so the explicit cast changes neither the value nor the precision.

I am only dropping the casts. I am not restructuring the method, for example by pulling the velocity out into a helper, because the goal is less clutter with no change in behaviour. The related part and missile classes get the same treatment. There, casts of getParent() and of the EntityType arguments go, along with the now-pointless @SuppressWarnings("unchecked") and its comment. A test would only need to confirm that everything compiles and that the particle type and velocity spread on impact stay the same.